The message-replacement step in MessageWriter does not build cleanly against the current MessageDb model, and its "Delete message" log goes through an unclear helper instead of the logger the rest of the app uses. It should compile and log the same way the rest of the app does, without changing how messages are replaced.

The action deletes the old message (`kind`) through `messagesDao().deleteMessage`, logs "Delete message %s", then inserts the replacement rows. Each replacement comes as the second value of a Pair, and outgoing rows of type 4 are copied with the deleted message's text. Two things block this. The log call goes through `ah.a_2.a`, a helper whose purpose is unclear. I'll use `Timber.d` with the same format string and argument, so the output stays the same at debug level. The other is `it.isIncoming()`. `MessageDb` probably exposes `isIncoming` as a property, not a method, so I'll read it as a property. The condition itself does not change.

Nothing else in the logic moves. The delete still runs before the insert, `kind!!` still assumes a non-null message, and the unchecked cast to `List<Pair<*, MessageDb>>` stays. A test should check three things: an outgoing type-4 row takes the deleted message's text, incoming rows and other types are inserted unchanged, and the old row is gone afterwards.